Shared items currently go out as a bare custom-scheme link, or as the raw body text when there is no scheme or target. Most recipients cannot open a custom-scheme link, so the link does nothing for them. Shares should instead carry a normal https link on the app's own link domain that wraps the item's deep link. That way it opens anywhere and still routes back into the app.

Right now getImageUri reads KEY_LINK_SCHEME and KEY_LINK_TARGET from the bundle. If either is empty, it returns the parsed "shareBody". Otherwise it returns scheme://target, with a leading http:// or https:// stripped from the target. That custom-scheme Uri is what gets shared, and outside the app it is not clickable. I'll keep the same choice between body and scheme://target and call the result the deep link. I then wrap it as the "link" query parameter of an https Uri on AppSettings.getDynamicLinkDomain() with path "/". Uri.Builder encodes the parameter, so a target with its own query string or ampersands survives intact. Hand-concatenating the string would not guarantee that. The domain lives in AppSettings next to isDeepLinkEnabled, which I'm switching on, so it can match the host in DeepLinkActivity's intent filter.

Note that the fallback case now also gets wrapped. Even a plain body, or an empty string, becomes a link-domain Uri, which changes what the no-scheme path produces. DeepLinkActivity probably needs to read the "link" parameter and then do its existing http:// restoration. That still needs a look, along with callers that expect the old Uri shape.

A test should pin down three things: the https scheme and domain, the decoded "link" value for both branches, and round-tripping of a target that contains its own query string.